Tween calls across the effects and worlds pick the animated property with bare integers. 500 means width, 501 height, 200 X, 201 Y, 204 center Y and 303 uniform scale. A reader has to remember or look up what each number means, and a typo quietly animates the wrong property. Every tween type should be referred to by a readable name, with no change in behaviour.

WidthScaleTween tweens type 500 to endScale. With bounceEnabled it also runs type 200 in parallel, moving X to posX + originalWidth/2*(1-endScale/originalWidth). withStartScale sets type 500 to startScale first. Only a comment above the tween explains the numbers (500 for width, 200 for X). HeightScaleTween mirrors this with 501 and 201. JumpBounceTween, ScaleEffect and UiReviewWorld repeat the same literals, and ScaleEffect also passes 303 to killTarget.

I want the names to live on the accessor that defines these types, EntityAccessor, as constants with exactly the current values. That way every call site reads WIDTH, X, SCALE_UNIFORM and so on. I prefer this to local constants in each class, which would scatter duplicate definitions. Each literal here swaps for its constant plus an import, and the math and control flow stay as they are. The bounce branch still pushes moveTween and the width tween into one parallel timeline after the start-scale step. The stale "500…200" comment could be updated, but it is harmless. Other files that use these literals probably need the same sweep. A test should check that each constant equals its old number, for example WIDTH == 500 and X == 200, and that a width tween still ends at endScale with the expected X offset.